Several test classes carry their own copies of the same checks. StudentDetailTest has a private helper that reads the snackbar text and the background colour of the snackbar's container. EmailTest does the same inline. StudentDetailTest and ClearTest each read an alert dialog's message by casting its message view. Because of this duplication, a change in how the snackbar or dialog is laid out means editing every copy, and the copies can drift apart. I want one shared way, in the test driver, to check a snackbar's text and colour and to read a dialog's message, with all existing tests using it and behaving exactly as before.

Today StudentDetailTest has a private assertSnackbar(String, int). It asks AppDriver.snackbarText(list) for the snackbar's TextView, compares its text, and then climbs two parents to the snackbar container. It casts that container's background to ColorDrawable and compares getColor() against the expected colour. EmailTest repeats the same climb inline. It gets the text through AppDriver.text on the parent view, using the text view's id, and compares against R.color.red from resources. For dialogs, StudentDetailTest's testAndConfirm casts confirm.findViewById(android.R.id.message) to TextView inline. ClearTest has its own private static message(AlertDialog) that does the same thing.

The problem is not a bug. It is knowledge about view structure spread across files. The "parent of parent holds a ColorDrawable" assumption appears twice, and the dialog message lookup appears twice. If the design library's snackbar layout changes, every copy breaks separately and needs its own fix.

AppDriver is already the shared helper class that owns find, text and launch, so these helpers belong there. I'll replace snackbarText with assertSnackbar(Activity, String, int). It finds the snackbar_text view under the decor view and asserts both text and colour. I'll also add message(AlertDialog) returning the message text. I considered keeping snackbarText and adding the assertion beside it. But EmailTest was its only other caller, and that caller only used it to check text and colour. The one thing EmailTest still needs afterwards is the snackbar_action click, and it already gets that button through AppDriver.find. An assertion helper covers every use, and it stops tests from reaching into the view tree themselves. AppDriver will need static imports of assertEquals, plus imports of ColorDrawable and the support AlertDialog.

There are a few edge cases. In EmailTest the text comparison moves from AppDriver.text on the parent to reading the found TextView directly. That should read the same view, since it was looked up by its own id under its parent, unless another view with that id sits earlier under the same parent, which seems unlikely. The expected colour there stays the resource lookup, so that test keeps asserting the same values. If no snackbar is showing, the new helper fails with a null pointer instead of a clean assertion message. That is the same as the current private helper in StudentDetailTest, so behaviour does not change. The dialog helper takes android.support.v7.app.AlertDialog. Both ClearTest and StudentDetailTest use that type, so it fits. EmailTest imports android.app.AlertDialog, but it doesn't use the message helper.

After the move I'll remove the imports that are no longer used. StudentDetailTest drops ColorDrawable and TextView. I keep View, because tapRow-style code probably still uses it; I'll check before deleting. EmailTest drops ColorDrawable and View. ClearTest drops TextView and its private message method. In StudentDetailTest, every assertSnackbar call becomes AppDriver.assertSnackbar(list, ...) with the same strings and Color.GREEN or Color.RED arguments.

No new tests are needed. The existing tests are the check: the SMS, email and WhatsApp success and failure cases, the permission-rationale snackbar in EmailTest, and both ClearTest dialog paths must still pass with identical expectations. The helpers should keep checking both the text and the exact ColorDrawable colour, so the red versus green distinction stays pinned down.